The analytics module's central static class is named `Analytics2`. The name says nothing about its role and reads like a leftover second copy. Rename it to `AnalyticsCore` across the library, the Adjust listeners and the app's instrumented tests, with no change in behaviour.

`EventSuccessListener` looks up the Adjust event token in the static `Analytics2.pendingCallbacks` map. If a callback is there, it removes it and reports success through `onResult(0, …)`. The class itself holds the shared state: `application`, `config`, `started`, `advertisingId`, `executor` and `pendingCallbacks`. The "2" suffix is unclear and suggests there is a first version, which makes it easy to confuse with the public `Analytics` facade that delegates to it. A plain rename is the right scope. Splitting the state or routing listeners through the facade would change behaviour, and I want none of that.

Every static reference has to move in the same step, or the build breaks. That covers the success and failure listeners, `ActivityLifecycleListener`, `EventPrefs`, `Analytics`, the deeplink and attribution listeners, `AdIdFetcher`, `SentEventsDeleter`, and the Kotlin imports in `AppHarness` and `MainActivityTest`. Any reflection, ProGuard rules or other string references to the old name still need a look. The existing tests, such as the config `baseUrl` assertion and the executor drain, should pass unchanged.